Two tests in PushNewsTest repeat the same sequence: take the pushed notification's content intent, finish the running activity, start MainActivity from that intent, and wait for the news list to show its two rows. The copies have already drifted. The second test no longer checks that the tap targets MainActivity, and it does not cast the screen to NewsScreen. I want that sequence written once so both tests make the same checks, and so later push-news tests can reuse it instead of pasting it again.

Both notification tests currently do the same work. They read the saved intent from the first notification's contentIntent via shadowOf, call main.finish(), build MainActivity with that intent through Robolectric.buildActivity(...).setup(), take its screen, find R.id.list, and wait until childCount is 2. The first test also asserts that the intent's component class name is MainActivity and casts the screen to NewsScreen. The second test does neither. So the second test would still pass if the tap opened some other activity, as long as the resulting screen still had a list with two children.

I'll make a private helper that takes the running Activity and returns the RecyclerView once it has two children. It keeps the stricter form: it asserts the component, and it casts to NewsScreen so a wrong screen fails with a cast error. Passing the activity in, rather than finishing it outside the helper, keeps the finish-before-relaunch order in one place. That order matters because it stands in for the app being replaced by the notification's target. Both tests already get `main` from startHome(...).requireActivity(), so a plain Activity parameter fits both, and I need to import android.app.Activity.

I'm keeping the helper narrow on purpose. Each test still does its own push, waits for the notification, and checks the title and text, because those differ by language and news id. After the list is ready the two tests also diverge: one clicks the first card's R.id.card and goes on through the dialog, the other checks that the second row's R.id.name is empty. So returning the list is the right boundary. Returning the NewsScreen instead would make every caller repeat the findViewById and the wait. Using `also` lets the helper wait on the list and still return it.

After the change, the second test also verifies the intent target and the screen type, which tightens it a little. It should still pass, since it launches the same MainActivity that the first test already checks. Nothing else in the file needs to change.